The SWIFT line handler misbehaves in three places. The debug log writes the debug flag to the log file instead of the log text. The per-character receive loop tests a temporary that is never refreshed from the character just read, so it stops or continues wrongly. After an FFFF marker, the remaining buffer is cut from the working buffer rather than from the saved copy, which loses or garbles message data. All three should behave as intended.

In the logging branch, the handler calls CommBuffer_Write with _LOG_NAME and _V_d_DEBUG. _V_d_DEBUG is probably the flag that decides whether to log at all, so the file receives that value instead of the message. The content should come from _LOG. In the receive loop, INPUT reads one character into _C_VAL, but the NOT test that decides whether to push 273 and break looks at _tmp_C. Nothing in that block assigns _tmp_C, so the check sees a stale or empty value. I'll copy _C_VAL into _tmp_C right after INPUT so the test reflects the character just read. I'm not switching the condition to test _C_VAL directly, because other code may still read _tmp_C later and should see the same value.

In cases 277 and 279, _BUFFER is rebuilt from the text after the first FFFF, using INDEX plus 2 up to LEN. Today it indexes and slices _BUFFER itself. By this point _BUFFER has probably been changed, while _SAVE_BUFFER holds the original text. So the start position, the length and the source string all need to come from _SAVE_BUFFER together. Mixing sources would give inconsistent offsets.

One edge case still needs a look. If _SAVE_BUFFER has no FFFF, INDEX probably returns 0 and the slice starts at position 2. That behaviour does not change here.

Tests should pin down three things. The log file should receive the _LOG text. The receive loop should exit on an empty read and carry on when a character arrives. A saved buffer holding an FFFF marker should leave _BUFFER equal to the text after the marker.